The big-tree generator still writes leaves, trunk blocks and vines through an older per-generator placement call. The other tree generators, including the new 2x2-trunk tree, go through the shared placement path of the generator base class. Two routes for what is the same job make it easy for the notify flag, or any other placement behaviour, to drift between generators. I want every block this generator sets to go through the shared path. The trees it produces must stay exactly as they are: the same shape, block ids, metadata and random sequence.

Today this generator sets blocks with setBlockAndMetadata in three places. The crown loop writes Blocks.Leaves with leafMeta, but only into non-opaque cells and only while Minecraft.iIi1iI11l11llll() returns false. That call has an unclear name, and I keep it as it is. The trunk loop writes Blocks.Cobblestone with logMeta at each height, skipping any cell that is neither air nor leaves. Past the bottom block, it rolls random.nextInt(3) for each of the four sides and adds a Blocks.Log block with meta 8, 2, 1 or 4 into air. growVines writes the first vine and then lets it hang down for at most four more blocks. The new BigTreeGenerator and the other generators call placeBlock from WorldGenerator2 instead. So this file is the one place that still uses the older route.

The plain fix is to route each of those calls through placeBlock with the same arguments. It has the same shape: world, x, y, z, id and meta. I could keep setBlockAndMetadata as a thin wrapper so this file does not need touching. I won't, because the point is to stop having two names for one action, so that placement rules live in one base-class method. I also leave the odd pairings alone: Cobblestone with logMeta for the trunk, and Log with side metas for the vines. Changing which blocks a tree uses is a separate question from how they get placed.

The behaviour must not move. Every condition around the calls stays the same: the opacity check, the air-or-leaves check, the i > 0 guard on vines, the isAirBlock checks, and the countdown in growVines. Since placeBlock does not draw random numbers, the order and number of random.nextInt(3) calls is also unchanged. That keeps seeded worlds identical. One point to check is whether placeBlock honours the notify flag passed to the WorldGenerator2 constructor the way the old method did. If it does not, sapling-grown trees could stop sending block updates. I also need to search for any remaining callers of setBlockAndMetadata, and decide whether the old method can go once they are moved.

A test should grow this tree with a fixed seed in a fixed world, once before and once after. It should compare every block id and metadata in the affected volume. It should also confirm that vines never appear beside the bottom trunk block, and that a hanging vine is at most five blocks long.